The hand-written parcel readers in the generated query-server and geocoder model classes read nested objects by referring directly to each nested type's CREATOR, for example TransitRoute.CREATOR, TransitTrip.CREATOR and TransitAlert.CREATOR in MobileTransitReferences. That direct reference is probably what now fails to compile. Unparcelling must keep working exactly as before, reading the same data in the same order, so these models can still be passed between Android components.

In MobileTransitReferences, createFromParcel reads a size with readInt, builds an ArrayList of that size, and loops, appending TransitRoute.CREATOR.createFromParcel(parcel) for routes, and the matching calls for trips and alerts. The direct CREATOR access probably breaks because those nested types now get their creator from the Parcelize plugin, which generates CREATOR at compile time and does not expose it to Kotlin source as a resolvable member. Parcelize offers parcelableCreator<T>() to fetch a class's creator, and that works whether the creator is hand-written or generated. So I am switching each nested read to parcelableCreator<TransitRoute>(), parcelableCreator<TransitTrip>() and parcelableCreator<TransitAlert>(), and adding the kotlinx.parcelize import. I am not reintroducing manual companion creators on the nested types.

The size reads, the loops and the null checks stay as they are, so the read order and the wire format do not change. The same fix is needed wherever this pattern appears: TransitReferences, OTPTransitReferences, TransitListEntryWithReferencesTransitRoute, TransitStop, Response, TransitRouteScheduleForDirection, and GeocoderData and TransitAlertRoute on the geocoder side. Calling parcelableCreator inside each loop iteration should be cheap enough, though I could hoist it later. A round-trip test should write a MobileTransitReferences with non-empty routes, trips and alerts to a Parcel, read it back, and assert that the result equals the original. It should also cover the null and empty-list paths.